The skin session restore code, like several other classes, calls player methods through opaque names such as m_20148_. That makes it hard to read and review. The calls should use the readable method names, with behaviour unchanged.

In restore, the ServerPlayer's UUID is fetched three times through m_20148_(). The first builds the /api/session/ request path. The second stores the result with SkinManager.remember. The third builds the SkinUpdatePacket that is broadcast to everyone. Each of these only needs the player's UUID, so getUUID() is the direct, readable replacement. I keep the three calls where they are rather than pulling the value into one local, so the change stays a pure rename and nothing shifts. The UUID comes from the same player object in every case anyway.

The same cleanup has to reach the other classes that use these names. AbstractClientPlayerMixin moves to getUUID. In SetVoiceSkinPacket, m_130072_ and m_130136_ become writeUtf and readUtf, and it also moves to getGameProfile and getServer. I still need to look for any other classes using these names. A codec test should pin down that every packet round-trips and that the 512 and 16 length limits are enforced on both encode and decode.